The Reaction Time test reads the screen state from a view model it builds from the task fragment itself. The running task now hands its Compose screen a view model of its own, so the test may inspect the wrong instance. It should read the task's actual model.

Right now the test builds its model with ViewModelProvider(host.fragment)[RTViewModel::class.java] and then checks that screenState is PRACTICE. That works only while the screen and the fragment share the same store. EvaluationActivityComposable is gaining an optional viewModel argument, and it falls back to koinViewModel() only when none of the matching type is passed. Once the task passes its own RTViewModel, the fragment provider probably returns a separate instance that never moves past its initial state, so the assertion would check a model nobody drives. The Go/No-Go test and the new NetBridge test have the same need.

I would rather not make the view model public on the task just for tests. Instead I'll put one generic taskViewModel<T>() helper on TaskHost. It reads the fragment's currentAbstractTask by reflection, unwraps any Lazy fields, and returns the first field of the requested type. That makes it fragile if a task ever holds two models of the same type. Both tests drop the ViewModelProvider import, and the PRACTICE assertion should then follow the live screen.